Several view-binding classes, PromotionBinding among them, look up their child views through `sa.friendimobile.vm.R.ViewIds.*`. Every other reference to view IDs goes through the standard `R.id` nested class, so these bindings are out of line with the rest of the project and probably do not compile against the generated resource class. The fix is to make each binding reference its child view IDs the normal way, so the bindings build and resolve exactly the same views as before. Lookup order and the missing-view reporting must not change.

In PromotionBinding's bind method, each required child is found by setting `id` to a constant and calling `ViewBindings.findChildViewById`. If the result is null, the code breaks out of the `missingId` block so the failure can name that ID. The constants come from `sa.friendimobile.vm.R.ViewIds`: group_cs_header, img_promotion, lbl_promotion, lbl_promotion_months, ll_promo_services, promo_container and text_content_service_description. Android generates view IDs under the nested class `id`, not `ViewIds`, so these references are wrong. The other binding classes have the same problem: AdsDetailsDialogBinding, PromotionCardBinding, PlanDetailsBinding2 and PromotionPlanBinding3.

The fix is a straight rename of the qualifier from `ViewIds` to `id`, keeping the fully qualified `sa.friendimobile.vm.R` prefix in this file. Switching to an unqualified or differently imported `R` could bind to another module's resource class. I leave the control flow alone. Every lookup keeps assigning `id` before the search, in the same order, so a missing view still reports the first absent ID. The Group stays required like any other child. I don't add a wrapper or alias class for `ViewIds`, because that would keep a nonstandard name alive rather than follow the convention the other bindings use.

The same rename has to go through every binding that references `R.ViewIds`. Any remaining use would fail in the same way, so I'll search the whole project for it. A test should inflate the promotion layout and check that bind succeeds and returns the expected views. It should also remove one required child, for example the Group, and check that bind throws a missing-view error naming that ID.